A pig that has never been weighed comes back from the server as a passport with no weight data and a null `updated_at`. The passport screen keeps the passport in saved state so it survives rotation, and such a passport must make it through intact. Nothing checks this today. I want a regression check that it is saved and restored whole, with its id preserved.

The passport screen keeps its `ApiPigPassport` across rotation by writing it with `toJSON` and reading it back with `ApiPigPassport.fromJSON`. The test class already opens the passport activity and checks the fragment's pig id. Nothing exercises the round trip for the sparse payload the server sends for a pig never weighed: no weight fields, `updated_at` explicitly null, only `id`, `sex` and `breeding_pig` set. That is probably the case where an optional field gets serialised badly, for example a null date written as a string, and then the read-back fails.

No other code file changes here, so I am only pinning current behaviour down. I build the passport from that exact JSON. I serialise it, turn the output into text, and parse it back into a fresh `JSONObject` rather than passing the `JSONObject` straight through, so it behaves like the saved state really does. Then I check that `id` is still "pig-1". Going through `toString` also catches values that only survive in memory. Driving a real rotation through the Robolectric controller would be heavier and would not pin down the JSON contract any better.